Scanning a layer's QR code is covered only for the case where the map opens on the zone that owns the code. There is no coverage for scanning a different layer's code while a zone is already open and showing another layer. In that case the map should switch to the scanned layer, stay on the same zone, and show that layer's plan. A test should pin this down. The scanning steps from the existing test should be reusable rather than copied.

The existing MapNavigationTest test sets a zone's qr_code_uid to "QR-ZONE-A" and opens the map as author. It then does the whole scan inline. It taps the action_qrcode toolbar button and checks that the started activity asks for "com.google.zxing.client.android.SCAN". It encodes "QR-ZONE-A" with QRCodeWriter into a 240 by 240 bitmap and decodes that bitmap. It feeds the decoded text and format back through receiveResult, waits briefly, and finally checks the localisation name, the selected layer's QR id and the plan's base width of 800. The code value is hard-coded in the encoding step, so no other test can reuse the scan.

I want a second scenario in MapLayersTest. Zone A is opened through the navigation panel, so Plumbing is the selected layer. Then the Electrical layer's code, "QR-ELEC", is scanned. The selection should move to Electrical while the localisation stays "Zone A", and the plan width should become 640. Copying fifteen lines of zxing plumbing into that file would be fragile. Instead I'll pull the tap, encode, decode and deliver steps into a package-visible static scan(MapActivity, String code), with the encoded text taken from the parameter.

The helper keeps the "settle 300ms" wait but drops the assertions. Each caller then states its own expected outcome. The original test keeps its three checks after calling scan(map, "QR-ZONE-A"), so its behaviour is unchanged. Inside the helper, the checks that the button is shown and that the SCAN intent was asked for still apply to every caller. The new test runs with the "land" qualifier, probably because the navigation panel needs that layout to be visible. It relies on the helpers givePlan and openMapAsAuthor, which other tests already use. The new test has to pin down three things: the selected layer changes, the zone does not change, and the new plan size is loaded.